BackStackListener does not compile because it imports and implements an OnBackStackChangedListener that androidx.fragment.app does not provide. It should use the fragment library's real back-stack listener interface, so the class builds against androidx and reacts to back-stack changes as before.

BackStackListener declares that it implements androidx.fragment.app.OnBackStackChangedListener, and the comment on onBackStackChanged names the same type. In androidx, though, the back-stack callback is the nested interface FragmentManager.OnBackStackChangedListener, not a top-level type in that package. So the import probably fails to resolve, and the class can't be registered with a FragmentManager. The neighbouring IntroMenuHandler is being moved onto a real library interface too, NavigationBarView.OnItemSelectedListener, so this is the same cleanup.

The fix is to import the nested interface and update the comment on onBackStackChanged to match. The body of onBackStackChanged, which reads kind and host, can stay as it is. Adding a top-level alias type would only hide the mismatch. Wherever this listener gets registered through addOnBackStackChangedListener still needs checking. A compile check is the main thing to pin down, plus a quick test that pushing and popping a fragment still calls onBackStackChanged.